The Find tab goes wrong in two ways. After a rotation, the pages the system restores stay in place, and a second set is added on top of them. Also, the saved category is treated as a button position. When a module such as novels is switched off, the positions shift. The tab then opens the wrong category, or restores nothing. The tab should reopen on the category last chosen, with one set of pages. If that category is switched off, it should fall back to the first one.

Today `addFragment` begins a transaction on `childFragmentManager` and adds every entry of `childListFragment` into `R.id.find_fragment`. After a rotation, the fragment manager has already recreated the previous children. So we end up with old and new pages stacked in the same container. The simplest fix is to remove whatever `fm.fragments` holds in that same transaction before adding the fresh list. That keeps `childListFragment` as the only source of truth, so I don't have to try matching restored instances back to the list. For the recreated `FragmentFindCommonSource` to survive at all, it needs a no-argument constructor and its state in arguments. That work is happening alongside this.

The restore step posts a runnable that reads `CatchUtils.getAppParams().moduleSite` and calls `rgClassView.getChildAt(index_view)`. The buttons are only appended for modules that are on, for example `addButtonView(rgClassView, 0, "小说")` when `book == 1`. The button tag is the kind, not its position. So a saved value no longer lines up with child positions once a module is off.

I'll look the button up with `findViewWithTag(index_view)`. This probably relies on the tag being stored with the same boxed type as `moduleSite`, which I should confirm in `ViewUtils.addButtonView`. If the saved kind has no button, I fall back to `getChildAt(0)`. With no buttons at all it is still null, and the restore returns.

Tests should host the tab through a kept `ActivityController`. They should switch `book` off and check that the saved kind's page is the one checked and shown. They should also recreate the activity and assert that each child page exists once.